The database migration classes in app.data.migrations, ThemeAndProtectionMigration among them, extend an unclear base type y1.b_2 and override an unclear method a taking c2.c_2. They should sit on the standard Room migration API and override the normal migrate entry point with a SupportSQLiteDatabase. That way they are readable, they compile against the real Room library, and Room runs them.

Right now ThemeAndProtectionMigration extends y1.b_2 and overrides a(c2.c_2), calling k on the database to run its SQL. Based on the variant field, it either creates release_technical_protection, keyed on release_id plus protection, or reader_theme, keyed on user_id alone. These single-letter names say nothing, and the class is probably tied to types that are not the Room library. I'll switch it to androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase) and call execSQL instead of k. Both variant branches keep the same SQL strings and the same switch.

I'm not adding a wrapper or an adapter that would keep the old names. The other migrations in the package, such as MediaAndProfileMigration and QuotaMigration, are moving to the same Room types, so the whole package should be converted at once. The constructor is left alone, and I still need to check that its super call lines up with Migration's constructor signature. Any code that builds these objects or calls a directly will need a look too. A test should run each variant against a database and confirm the expected table and primary key are there, with IF NOT EXISTS making a second run harmless.